The follow-up client cannot fetch the SMS message templates that the server keeps for follow-up tasks. Users who are setting up or carrying out a follow-up therefore cannot choose from the standard texts. The app should be able to request these templates, filtered by type and paged, the same way it already loads follow-up result templates.

FollowUpApi is a Retrofit interface returning RxJava Observables wrapped in RestHttpRsp. It already covers follow-up types, plans, recording and a paged lookup of result templates at "follow-up/results/template/find-list-by-page/cer". It has no call for SMS templates, so any screen that wants them has nothing to call. The server exposes "follow-up/sms/template/find-list-by-page/cer", and I will mirror the result-template method. It is a POST with a typed BaseReqBean body, here carrying a new FollowUpSmsTemplateReqBean, and it returns a list of FollowUpSmsTemplateRespBean. Some neighbouring interfaces take a raw RequestBody, but I prefer the typed body because it matches the style of this interface and keeps callers from building JSON by hand.

Both bean classes need to exist, and the request bean probably carries the type along with paging fields. The method name findListByPageCondition is generic, so a short comment marks what it queries. An empty page should come back as an empty list rather than null, and callers should handle either. A test should check the path, that the body serialises the type and paging fields, and that the list parses.